View-styling calls are spread across several helpers with inconsistent names. ViewColorUtils alone offers both applyTextColor and setTextColor, and ViewStyleUtils covers similar ground. This makes call sites hard to read and maintain. Callers should go through one consistently named styling entry point. The coloring they produce should stay the same.

In SnSFriendFragment the game label is colored through ViewColorUtils.applyTextColor and ViewColorUtils.applyBackgroundColor, the latter with an alpha value of 31. Elsewhere the same class is called with setTextColor and setBackgroundColor. UserInfoFragment uses a separate ViewStyleUtils for the same kind of work. The styling helpers are being unified into ViewStyler, which has setTextColor, setBackgroundColor and setBackgroundTint. So this fragment needs its import swapped and both calls renamed, with the same arguments passed through.

The main risk is semantic drift. I have to check that ViewStyler.setBackgroundColor treats its third argument the same way the old applyBackgroundColor did, because 31 here reads as an alpha. Another caller passes -1, which probably means "no alpha override". I also have to check how a null or unparseable gameColor is handled. Every other caller of the old helpers has to move as well, including NumberFormatUtils to CountFormatter in UserInfoFragment. A test should pin down that a label given a color string gets that text color and a background at the requested alpha, and that bad input does not crash.